The profile sub-screen steps (car photo, and alongside it work profile, user info and documents) still navigate through the old pairing-request listener and the presenter's old manager listener. Other navigation is moving to the processor's child-page mechanism. These steps should open their screens through that same mechanism, so every child page is created and shown the same way and nothing depends on the old request API.

Today ShowCarStep implements PairRequest.RequestListener. createController builds a CarPhotoController from the presenter's context and allowEdit flag. onStarted logs "showCarPage" with the request id and RIGHT_TO_LEFT through logAction, then casts presenter.manager.listener to OrderEventSink and calls showCar. The class's role stays the same: one factory per child page that builds the controller and triggers the transition. What has to change is the contract it plugs into. The sibling steps and WalletEditCallback are moving to ChildPage.Factory with create and show(int). A new LegalScreenFactory follows that same shape. So I move this step too, rather than keeping an adapter around PairRequest.

Concretely, I import ChildPage in place of PairRequest and rename createController to create and onStarted to show. Logging goes through logView, and the sink becomes presenter.clientProcessor.childManager. That matches the other profile steps, whereas the wallet and contact code route through clientProcessor.router. I need to check that DriverProfilePresenter exposes logView and clientProcessor.childManager, and that whatever registers these steps now takes a ChildPage.Factory. The controller constructor arguments and the RIGHT_TO_LEFT direction stay as they are. A test should assert that show logs "showCarPage" with the id and direction and calls showCar on the child manager with the same id. It should also check that create returns a CarPhotoController that respects allowEdit.